Tapping an entry in the learning find header should open the detail screen, but the launch is made from the application context with no new-task flag, which Android rejects. The detail screen should open reliably, and the holder should build against the shared recycler view-holder base.

LearningMenuHolder.startDetail builds an Intent for LearningFindDetailActivity from SolroVexFactory.getApplication(), puts the "type" extra and calls startActivity on the application. A non-activity context has no task to place the new activity in, so Android throws unless FLAG_ACTIVITY_NEW_TASK is set. The simplest fix is to add that flag. Another option is to start the activity from viewBinding.root.context, which would keep it in the current task. I keep the application context the existing comment describes and update that comment to say the screen opens in a new task. The "type" extra is unchanged.

The view-holder base is also moving: sibling adapters now import BaseViewHolder from app.ui.recycler instead of app.recycler.adapter, so this holder switches its import too. A test should tap each header entry, confirm the detail activity starts without throwing, and check that it gets the right "type" value.